On the history screen, "show all" for a language side misbehaves when no category is selected. The list then shows words from every category, but the action only unhides rows whose category id is 0, so words filed under real categories stay hidden even though they are on screen. It should clear that side's hidden flag on every row the list is showing. The screen also leaks database resources: several lookup cursors, each replaced search cursor and the database helpers are never closed, which can trigger leak warnings and waste memory over time.

The "show all" method for one side builds a ContentValues for hidetransa or hidetransb depending on ldcurrent, then runs an update filtered by "idcat=?" with mycurrentcat. After that it reloads the list with restrictioncat and the saved order. When a category is active, the update and the reload match. When none is active, mycurrentcat is probably 0 and the list probably shows every category (idcat>-1), but the update still only touches rows with idcat equal to 0. That means hidden words in named categories stay hidden while the user sees the whole list. I want the update to follow the same filter the list uses.

I could reuse restrictioncat as the WHERE clause, but that string is built for rawQuery, and using it in update would join SQL text instead of binding arguments. I'll choose the clause inside the existing update call. If mycurrentcat > 0, it stays "idcat=?" bound to the category. Otherwise it becomes "idcat>?" bound to -1, which matches every row the unfiltered list shows. Any non-positive mycurrentcat takes the all-categories path. The doc comment needs to say that the method clears flags on every row the category filter shows, not just idcat = mycurrentcat.

The cursor leaks are the second issue. The title lookup in onCreate never closes mcursor. I close it after the try/catch, so it is closed whether the category name was found or the fallback string was used. In both hide toggles I close the cursor right after reading hidetransa or hidetransb, before the update. The search listener replaces todoCursor on every keystroke, so I close the previous one first when it is not null. onCreate opens handler and handlercat and nothing releases them, so an onDestroy override closes both before calling super. The category screen has the same kinds of leaks, so it gets matching fixes in the same pass.

For tests, the existing show-all test covers an active category: only the food row changes. I'll rename it so the name no longer says "active category only". Then I'll add a case that sets hidetransa to 1 on every row, sets mycurrentcat to 0, opens the screen fresh and triggers the English-side show-all. Both rows should end up with hidetransa 0, and hidetransb should be unchanged. That shows the uncategorised path clears across categories and leaves the other side's flags alone.